After results are exported for e-mailing as CSV files, the runners list for the currently selected team is left holding the runners of whichever team was exported last. The results screen then shows the wrong athletes. Exporting should leave the user's current selection and its runners unchanged.

The export walk loops over mainTeamList and calls DBAfillGlobalRunnersListForFileSaving for each team. It reuses currentSelectedTeam, currentSelectedActivity and globalRunnersList as scratch state. The first two are saved before the loop in teamPrev and actPrev and restored before the paths are returned. globalRunnersList is not saved, so after the walk it holds the runners of the last team in the list and not the selected one. Anything that reads it afterwards, such as the results table, probably shows the wrong people.

I copy globalRunnersList into a new ArrayList before the loop, then clear and refill the existing list at the end. I refill in place rather than assign the copy because other code probably holds a reference to the list object. The loop replaces the list's contents each pass, so a plain reference would not be enough; it has to be a copy. An empty list restores correctly too. A test should select team A, trigger the CSV export while team B exists, and then check that the results still list only Ana and Bor.